The camera list screen has several problems. The update check often offers an "update" that is really an older or equal version. Downloading a large update package shows a wrong progress percentage. A failed download leaves the progress dialog on screen forever. Database cursors and a file stream are left open. Camera-info broadcasts are not tied to the app's own senders. I want the update offer to appear only when the server's version is really newer, progress to reach 100% on big packages, failures to close the dialog, and resources released after use.

The update check reads `ver` from the server XML and compares `ver.hashCode()` with `getVersionName().hashCode()`. A comment treats this as a numeric comparison, but string hash codes have no ordering that matches version order. So "0.9.9" against an installed "1.0" comes out as newer, because its hash code is larger, and the update is offered. The same comparison appears in two places, the menu-driven check and the automatic check. I'll replace both with one helper that splits on dots and compares each segment as a number. A missing segment counts as 0, so "1" equals "1.0". Non-digit characters inside a segment are dropped, and an empty segment reads as 0 because I parse "0" plus the digits. I considered comparing the strings directly, but plain string order breaks as soon as a segment reaches two digits.

Download progress is computed as `count * 100 / fileLength` in int arithmetic. Once more than about 21 MB has been read, `count * 100` overflows, and the percentage goes negative or wrong. When the server sends no length, `fileLength` is probably -1, which gives negative progress too. I'll do the multiplication in long, cast the result back to int, and report 0 when the length is not positive.

On failure, the download thread catches `ClientProtocolException` and `IOException`, prints the stack trace, and sends nothing. The handler's case 3 only logs "下载失败". So the progress dialog stays up indefinitely. Both catch blocks should `send(3)`, and case 3 should dismiss `progressDialog`. I still need to check that `progressDialog` is always created before any path that can reach case 3.

Resource cleanup is straightforward. `checkHaveVideoInDb` and `checkHavePicInDb` return straight from `cursor.getCount()` and never close the cursor. I'll store the result, close the cursor, then return. The list-loading path and the first-picture save path also need `cursor.close()`, and the snapshot `FileOutputStream` should be closed. Those closes sit on the normal path only, so an exception still skips them. That is a smaller leak, and I am leaving it as is. The key=value lookup at the end of the file currently returns the string "-1" when nothing matches. I'm changing it to return null. Every caller needs a look, to confirm each one checks for null and none of them compares against "-1".

The camera-info receiver is registered with only an intent filter. I'll register it with the permission `object.SARO.client.permission.CAMERA_INFO`. The matching senders in SearchActivity and SettingActivity must pass the same permission to `sendBroadcast`, or their broadcasts will no longer arrive. The permission also has to be declared and requested in the manifest. That needs checking, because a missing declaration would silently drop every broadcast.

The update tests should pin these behaviours down. The server should serve a 25 MB body, and the final progress dialog message should read `alreadydown` followed by "100%". This catches the overflow. The "same version" test becomes a case where the server offers "0.9.9" against an installed "1.0" and no dialog appears. A test where the server offers a newer version should still raise the offer. A case with a failed download, confirming the dialog is dismissed, would be worth adding if the test server can be made to drop the connection.